Tapping the trailing info icon on the network name and URL fields in the create-network screen does not reliably open its tooltip. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere trigger it. Taps should be recognised only on the icon itself, wherever the field is placed.

In the touch listener for the network name and URL inputs, the non-RTL branch treats a touch as a hit on the end drawable when event.rawX is at least v.right minus the width of compoundDrawablesRelative[2]. rawX is a screen coordinate, but v.right is relative to the view's parent. So the test only works when the parent begins at the screen's left edge. Any margin or horizontal offset shifts the hit zone away from the icon. The listener already computes the view's screen position into location, and uses location[0] to place the tooltip anchor. I'll compare against location[0] + v.width so both sides are in screen coordinates. I prefer that to converting rawX to event.x, because the other branch and the anchor logic already work in screen space.

The same mixing of rawX with getRight() appears in other touch listeners, such as the task-dependency search clear icon and the must-read editor trigger. Those need the same correction, and similar listeners probably deserve a look too. I leave the RTL branch alone. Unlike some of the other listeners, this check still ignores paddingEnd and compoundDrawablePadding. A test should place the field inside a horizontally offset parent. A tap on the icon should show the tooltip, and a tap just left of the icon should not.